The spawner compatibility code reads many compound values from NBT and checks whether fields hold compound tags. It does this by passing the bare number 10 as the tag type id everywhere. A reader has to know that 10 means "compound" to follow checks such as whether SpawnData wraps an "entity" compound, or which list of SpawnPotentials entries is read. The same bare number appears in the section-storage and crew-identity code. I want these compound checks to say what they mean, using Forge's named NBT type, with behaviour left exactly as it is today.

Today the spawner compat class asks for tag type 10 in every compound-related call. In `restore` it uses 10 to test that the persistent data holds SOURCE and FALLBACK compounds, and again to compare and copy the "SpawnPotentials" list between the live spawner data and the selected payload. `normalize` uses 10 in three places: to decide whether SpawnData wraps an "entity" compound, to read the "SpawnPotentials" list, and to decide whether each entry has an "Entity" compound or the nested "data"/"entity" shape. `allRegistered` and `entityRegistered` use 10 to read "SpawnPotentials" and "Passengers" as compound lists.

Nothing is broken at runtime. The problem is that the number hides the intent. It matters most in `normalize`, where the type check is what separates two shapes of spawner data. A reader who doesn't know the NBT type table can't tell whether a check means "is a compound" or something else. The same habit shows up in the sibling classes. The section storage helper even carries a comment spelling out "10 compound" to make up for it. So I want one consistent, readable form across the compat code.

Forge already has `Constants.NBT.TAG_COMPOUND`, so I'll import `net.minecraftforge.common.util.Constants` and use it wherever 10 is passed as a type id. Its value is 10, so every `func_150297_b` and `func_150295_c` call behaves exactly as before. A local constant in each class would work, but it would repeat what Forge provides and could drift between files. A shared helper around "get compound list" would change call shapes for no gain. A plain substitution keeps the edit mechanical and easy to review.

I'll limit the change to the compound id. The `"Weight"` check in `normalize` passes 99, which is not a compound id, so it stays as it is. In the section storage class the list id 9 and the long-array id 12 also stay. Its doc comment has to drop the "10 compound" note, since that code now names the type, while still explaining 9 and 12. The crew identity mixin reads its "members" list with 10, so it gets the same import and substitution. I'll also grep the rest of the project for other literal 10 type arguments so none stay in the old form.

None of the edge cases should shift. A SOURCE or FALLBACK key that holds a non-compound still makes `restore` return false. A SpawnData without an "entity" compound is still copied as is. A potentials entry without "Entity" still falls back to `data.entity`. A missing "Passengers" list is still read as empty, so the recursion in `entityRegistered` ends the same way. The change-detection comparison in `restore` still reads both sides with the same type id, so the comparison stays symmetric.

Because the change is meant to keep behaviour the same, a test should pin the current outputs. I'd feed `normalize` one payload in each shape: SpawnData wrapped in "entity" and unwrapped, and potentials entries with "Entity"/"Weight" and with "data.entity"/"weight". Then I'd assert the exact resulting compound, including the `Math.max(1, ...)` floor on the weight. For `allRegistered` I'd use a payload with nested passengers where one id is unregistered and check it returns false. For `restore` I'd check it returns false when SOURCE is stored as a non-compound. A test on the section storage `normalize` should still count only single-entry palettes with an empty BlockStates array.